Login failure messages are looked up with hard-coded numeric resource IDs. Those numbers only match the current build's resources, so any change to the string resources can show the wrong text or fail the lookup. Login errors should always resolve to their intended named strings.

When login fails, the handler fills in a missing error title from the code. 1002 gets one string, 1007 another, and 1004 and every other code share a third. A missing description always gets a single fixed string. All of these are raw integers such as 2131952194 passed to App.instance.getString. Those values are only valid against one generated resource table. Adding or removing any string shifts them, so the numbers are brittle. I'll reference the generated R class from com.albelix.myfitapplib by name, so the IDs stay in sync on every build.

The key risk is mapping each number to the name it resolves to today. That includes the description, whose resource name api_result_task_flash is unclear but is what the current ID points at. I must keep 1004 and the default branch on the same title, and keep error texts that are already set untouched. The same literals appear in SessionListRequest, GetSessionsRequest and AuthRequest in this package, so I'll convert them together. A test should check the title for each of 1002, 1004, 1007 and an unknown code, check the fallback description, and confirm that a preset error or description is not overwritten.